Several Level methods are named for something they don't do. probeUp and probeDown actually check what blocks horizontal movement to the right and left. canClimbAt decides whether an agent can drop through a platform. levelBounds returns the camera's screen rectangle. The names should say what each method does, so callers and tests read correctly.

In Level, probeUp probes at x + w/2 + 6 and its doc comment says "when moving right". probeDown probes at x - w/2 - 6 and says "moving left". canClimbAt's comment is about dropping through a platform when the agent isn't carrying the flag. levelBounds builds a Rect from cameraX, so it is the screen rectangle, not the level's. Because of the names, Agent's walking code reads as if it checks vertical space, and updateInRange reads as if it tests against the whole level. I'll rename them to probeRight, probeLeft, canDropAt and screenBounds. Behaviour stays exactly the same. That is better than rewriting the doc comments to fit the wrong names.

Every caller has to follow. That covers the probe switches in Agent, the drop check on flag 0x10, updateInRange, and commitFrame in Level itself. Other callers probably exist and still need a search. In MatchRulesTest, wallsStopThinPlatformsPassAndHold should call probeRight and keep the same expected values (0, 16, 16, 0). That pins the rename as behaviour-neutral.